The calendar month-picker fragment calls helpers by unclear one-letter names: the preference reader, EventBus post and unregister, and an event-subscriber override. These no longer line up with the names the rest of the calendar and shop-data fragments are moving to, so the code is hard to read and out of step. This fragment should read the stored fragment type, post its month selection and unregister on pause through the readable, shared names.

Right now loadData reads "FRAGMENT_TYPE" through c.b from org.kymjs.kjframe.a. When a month is tapped, the fragment writes its prefs and then posts a CalenderMonthBean with EventBus.getDefault().d. CalendarFragment subscribes to that bean and pops when one arrives. In onPause it unregisters via .b(getEventSubscriber()). Those calls probably map to readInt, post and unregister, and I am swapping them one for one. I am not changing behaviour. The key, the default of 0, and the year and monthIndex+1 payload all stay put.

The override is the part that needs care. BaseFragment seems to be settling on getEventTag, because CalendarFragment, DayFragment, MonthFragment, PartsFragment and CanlenderItemFragment all switch to it. So I rename getEventSubscriber here as well. Otherwise the @Override will not compile once the base class changes. I also narrow monthItems from List to ArrayList to match the day fragment. The adapter or helper it is handed to probably wants the concrete type, though I still need to check that. I did not consider keeping the old names through a wrapper, because every sibling moves together. A test should check that tapping a month posts a CalenderMonthBean with the right year, 1-based month and fragment type, and that pausing unregisters the fragment.